The dashboard's navigation drawer has no way to reach the school's social media pages, though the app already keeps the school's links, such as its Facebook page. Users want a "Social Media" entry in the drawer. It should bring up a sheet of the school's links, and each link should open its page. The drawer test should cover this new entry, and Logout should still work from its new place.

The drawer test now opens the drawer, checks the user's name in the header row, and taps Logout at position 3. It then declines the dialog and checks that isLogin stays 1, and after that opens Contact Us. Adding a "Social Media" row ahead of Logout moves Logout down one place, so the test has to click position 4. That index is fixed in the test, so I have to change it along with the drawer's items. The new row should expand the bottom sheet the dashboard layout holds under R.id.bottom_sheet. The sheet's rows, such as FaceBookLL, should fire a view intent with the URL saved in the "fb_url" shared pref.

In the test I find the row by its label "Social Media" rather than by index, so later shifts in the drawer order don't break it. The links come from the server, so the test should wait until "fb_url" is non-empty before it reopens the drawer through ivNavImage. It should assert that BottomSheetBehavior reports STATE_EXPANDED. Then it taps the Facebook row and checks that the next started activity's data string equals the stubbed school's Facebook page. Without that wait, the sheet could open with empty links. I still need to decide what a tap on a row does when its pref is empty, probably nothing.